Time zone handling for charts and quotes is spread across several helpers under different packages, each with its own method names: a `time` TimeZoneUtils, a `timezone` TimeZoneHelper, and assorted set/init/get variants. Callers disagree on which one to use and how to report a ticker's zone. One consolidated utility is wanted, so the ticker page, option detail, feed and mini charts all read and record zones the same way.

In the ticker presenter, the realtime quote callback imports TimeZoneUtils from commonmodule.utils.time and calls setTimeZone with the quote's zone before the depth handling. Other screens do the same job through differently named calls. Option detail uses initTimeZone and getTimeZoneByRegion. The mini chart uses TimeZoneHelper.getTimeZone. The root problem is duplicated utilities with drifting APIs. The new TimeZoneUtils in commonmodule.utils.timezone keeps the ticker's zone id, as its quotes report it, behind a single updateTimeZone entry point. The region lookups become getRegionTimeZone and getZoneName. The setting list becomes getTimezones.

For this presenter the fix is small. I switch the import to the timezone package and call updateTimeZone(quote.getTimeZone()) where setTimeZone was called. The call still runs only after the null-quote check. I could keep thin aliases in the old class, but the other callers are migrating too, so removing the old names avoids two sources of truth. Any remaining references to the old package still need a look, or the build breaks. A test should confirm that a realtime quote's zone is what the consolidated utility reports afterwards.